The hotspot service is hard to read and hides a real bug. dhcpEnable stores the thread it starts in the disable-thread field, and dhcpDisable stores its thread in the enable-thread field. Hotspot states, Wi-Fi AP states and the device "connected" status appear as bare numbers. Several parameter names say the wrong thing: a battery time called "hour", a hide flag called "ssid", a per-entry filter rule called "filterMode". I want each DHCP thread kept in its matching field, and the service expressed through named states and accurate names, with runtime behaviour otherwise unchanged.

Right now the service works almost entirely in bare integers. mMobileHotspotState starts at 10. The state receiver switches on 12 and 10. The WIFI_AP_STATE_CHANGED branch reads "wifi_state" with a default of 14 and maps 11 to 10 and 13 to 12. Enable and disable report 13 and 11 to mEventLoop, and connected devices are stored and filtered with the status 3. Nothing ties these numbers to their meaning, and two different number spaces sit side by side in one branch: the framework's AP states and the hotspot's own states. That is easy to misread.

The one real defect is in dhcpDisable and dhcpEnable. dhcpDisable builds a DhcpDisableThread but assigns it to mDhcpEnableThread. dhcpEnable builds a DhcpEnableThread and assigns it to mDhcpDisableThread. Each thread still starts, so the work runs. But each field then holds the other kind of thread, and any code that later reads those fields to check, wait on or replace a thread is probably looking at the wrong one. The fix is to assign each thread to its matching field. Starting and return values stay as they are; both methods still return false.

For the numbers, I want named constants, not new enums or a remapping layer. That keeps the change behaviour-preserving and matches the calls that already exist. For hotspot states I use the MHPProxy names (STATE_MHP_OFF, STATE_MHP_ON, STATE_MHP_TURNING_ON, STATE_MHP_TURNING_OFF). For the AP broadcast I use the framework's WifiManager.WIFI_AP_STATE_* values, since that is the space the extra belongs to. For device status I use NetworkDevice.CONNECTED. Before relying on them, I still need to check that each constant has exactly the value it replaces. The translation from AP DISABLED/ENABLED to hotspot OFF/ON must stay numerically identical, or the state machine shifts silently. The same goes for the default of the getIntExtra call, which should remain the failed state.

The renames follow what each value actually is. setBatteryUsageTime forwards to mBatteryUsageEnabler.setUsageTime, and the unit is probably minutes, not hours. I'll confirm that against the enabler before calling the parameter minutes. setBroadcastSSID passes its int straight to p2pSetHideSSID, so it is a hide flag, not an SSID. addMacFilterAllowList and addMacFilterDenyList take a per-address value that is not the filter mode set by setMacFilterMode, so "rule" is the honest name. The smaller cleanups change nothing at runtime:
- the local Telephony becomes telephonyManager
- the throwaway isAirplaneModeChanged is inlined
- the needless NetworkDevice casts on an already-typed list are dropped
- e1 becomes e in catch blocks

Other files have to move with this. The generated IMobileHotspot proxy carries the same parameter names, so its signatures should be renamed to match; the wire format is untouched because only names change. MHPManager also reports 12 and 10 to mEventLoop, and 30 and 31 for station association. Those should use the MHPProxy constants, including station-assoc and station-disassoc names. The wrapper that ends in the SAP manager calls the mac-filter argument "index" and should say "rule" too.

A test should pin down that after dhcpEnable, mDhcpEnableThread holds the enable thread, and likewise for disable. The previous cross-assignment would fail that check. It should also fix the transitions: an AP-disabled broadcast leaves the hotspot state off, an AP-enabled one sets it on, other AP states leave it unchanged, and the initial state is off. Finally, it should cover the connected-device filtering: only entries whose value is the connected status appear in the MAC and name arrays.